The code has accumulated lint-level clutter. There are leftover unused locals, such as an unused locale check in the category factory. Some helper names are unclear, like getCountry2 and getLanguage2. Parameter names are misspelled or misleading. findViewById calls carry redundant casts. We want a cleanup pass that makes names say what they mean and removes dead code, without changing what the app does. This makes the code easier to read and review.

In createCategory, the method first computes a locale tag and an isEnglish flag, but the visible cases never use either. Only urlBase, built from ApiFactory.getHost and getLocaleTag, is actually used. The "online-shop" case builds its shop URL from ApiFactory.getCountry2 and getLanguage2. Those two helpers just split getLocaleTag on "-" and take index 1 or 0, so the "2" suffix says nothing useful. I'm renaming them in ApiFactory to getLocaleCountry and getLocaleLanguage, which matches getLocaleTag. I'm renaming rather than wrapping them so no ambiguous old names linger. Every caller has to follow, including getApiLocale, this fragment, and probably others I still need to find. I'll drop the unused locals rather than keep them for later, because nothing reads them.

The same pass removes the casts on findViewById for toolbar and recyclerView. The generic return type makes those casts redundant, which probably depends on the compile SDK, so that needs a check. The rest is of the same kind elsewhere: a fixed parameter typo and a misleading parameter name, a shadowing parameter renamed, NO_ID instead of -1, and a styleable constant instead of a raw index. None of this should change behaviour. A test should pin down that the shop URL for a tag like "pt-br" is still country "br" followed by language "pt".